The pause button's touch handling relies on a field named `snapshotCount` on the puzzle activity, yet it has nothing to do with snapshots. It counts MOVE events during a gesture on the pause button, so the name misleads anyone reading the tap-versus-drag logic. The field should be named for what it counts, with no change in behaviour.

Right now the listener increments `snapshotCount` on every MOVE. Once that count goes above 6, it starts moving the button sideways, and it drops any move that would carry the button past either edge of `backgroundLayout`. On release, a count under 6 counts as a tap and toggles the pause panel. The count is then reset to zero on every release. The name suggests saved board states, which makes a reader hunt for a snapshot feature that this counter isn't part of. I'm renaming it to `pauseButtonMoveCount` because the counter belongs to exactly that button. I considered moving the counter into the listener as a private field, but I'm keeping this a pure rename. The field lives on `ImagePuzzle` with package visibility, and other code may reach it there, so that needs a look first.

The rename has to cover the declaration in `ImagePuzzle`, every use in this listener, and the class comment that mentions the field by name. I'll search the project for any other reference to `snapshotCount`. The thresholds stay exactly as they are, including the quirk at exactly 6 noted in the comment. A test should pin down the boundaries: fewer than 6 moves toggles, more than 6 drags, and the counter is zero after release.